Tests outside the main-screen flow tests need to give the device a GPS fix in a given city. The newly covered pay-exit artwork, which depends on the configured city list, is one example. Today the only such helper is private to one test class. Tests should be able to place the device in a city from a shared place.

Right now MainScreenFlowTest keeps its own private locateIn. It builds a BDLocation at latitude 31.23 and longitude 121.47, sets the city on it, and hands it to LocationClient.setDeviceLocation. PayCardActivityTest needs the same thing to check that a city such as 杭州市 on the city_check list gets the alternate exit artwork. Copying the helper into a second class would let the two drift apart. TestServer already holds shared setup like openMain, so I'm moving locateIn there as a public static method and pointing the main-screen tests at it.

MainScreenFlowTest clears the device location and the stored address, and HistoryActivityTest clears the device location, in an @After tearDown. Those teardowns are going away. That only works if the reset now happens centrally between tests, and I still need to confirm where that reset lives. The coordinates stay fixed because only the city name matters to the checks. A test should show that locating in a listed city flips the exit dialog's background.